Each feature's test helper (Pca, Pls, Uni) carries its own copy of "read a TextView's text" and "take a screenshot of an activity". Tests for stored PCA sets call them through Pca.text and Pca.screen. The copies are duplicated and named inconsistently (screen vs screenshot). These two generic UI actions should live in one shared driver that every test uses, so fixes and behaviour stay in a single place.

Today the stored-sets PCA tests read view text with Pca.text and capture screens with Pca.screen. The PLS tests use Pls.text and Pls.screen, and the univariate tests use Uni.text and Uni.screenshot. None of these operations is specific to PCA, PLS or univariate analysis. Each one finds a view by id on an activity and either reads its text or writes a named screenshot. The tests already go through AppDriver for the other generic actions (click, clickRow, contextMenu, next, toast), so the natural home is AppDriver.text(activity, id) and AppDriver.screenshot(activity, name). The name "screenshot" matches the Uni spelling and says what it does better than "screen".

In this file I switch every text read and the "pca-edit" screenshot to AppDriver. I keep domain helpers like Pca.channels and Pca.cell, because they encode PCA-specific list layouts. The same substitution is needed across the PCA result and saved tests, the PLS calibration and list tests, and the univariate vector tests. The old per-helper methods should then be removed, which probably means checking for remaining callers in the files I haven't gone through. The assertions themselves, such as "R - G", "4" and "3", stay unchanged. Passing tests with the same expected strings would show the shared helper behaves like the old copies. Screenshot names must stay the same so existing captured images still line up.